Several test classes built on the shared app test base each carry their own private copies of the same helpers. These cover signing a user up and filling in the profile, reading the signed-in account's local P2P chat, finding a RecyclerView item holder after laying the list out, finding a TextView by text in a view tree, and reading text from the latest popup. The copies are identical and drift risk grows with every new test class. The same helpers should live in one place so that every test uses one definition and new tests don't copy them again.

Right now ProfileTest and HomeTest each define a private user(mobile, nickname, gender) that signs in and then calls UserManager.updateUserInfo with a fixed birthday of 1995-05-05. Each also has a private static localChat that queries up to 50 P2P messages through MsgService into an AtomicReference, plus holder, popupText and a recursive find. BlogTest and ClubTest each define a private member(mobile, nick) that signs in, updates the profile with 1990-01-01 and gender 1, then requests and saves the UserInfo. Every copy is word for word the same. All four classes already extend AppTestCase, which holds signIn and await.

The cleanest fix is to move these into AppTestCase as protected members, static where they are today, and delete the private copies. I'm keeping both user and member rather than merging them. They differ in birthday, in fixed versus passed gender, in return type, and in whether the fetched user is saved. Folding them into one would change what existing tests set up, and that is a behaviour change I don't want bundled with a move. Leaving the private copies in place is not an option because a subclass can't hide a protected method with a private one. The copies have to go, not just be shadowed, or compilation fails on reduced visibility. For the same reason, the move has to be done in every class that has its own copy, which probably means a quick scan of the other test classes too.

ProfileTest keeps its own viewer, clickItem and textView(Dialog, …). These already call user, holder and find, which will then resolve to the inherited versions. textView still needs find to be reachable as a protected static, so find must move with popupText. AppTestCase will need new imports: ViewGroup, PopupWindow, TextView, RecyclerView, the NIM classes (NIMClient, RequestCallback, MsgService, SessionTypeEnum, IMMessage), UserInfo, List, and a static assertNotNull. Imports in the subclasses that only served the removed copies may become unused, which is harmless but worth tidying later. I'll also drop the stray blank lines left behind.

No new test is needed. The proof is that ProfileTest, HomeTest, BlogTest and ClubTest compile and pass unchanged. That shows the shared helpers behave exactly as the copies did, including the failure messages "query failed" and "no item at", and the 1080×1920 layout used before looking up holders.